In search content results, tapping a result's avatar or author name no longer opens the author's profile, and tapping the topic label no longer opens the topic. These taps fall through to opening the item. Authors and topics should open again from search results.

The click handler in SearchContentFragment branches on the id of the tapped child view. It compares against R.id.iv_icon and R.id.game_user_info_layout for the profile jump, and R.id.tag_title for the topic jump. The item layout used for recommended items probably now uses ivAvatar, tvName and tvTopics, so the old ids never match and every tap falls to the default branch. MineWishFragment renders the same ItemRecommendViewModel items and has the same stale-id problem, so it gets the same fix: ivAvatar or tvName opens the user, and tvTopics opens the topic.

I'm keeping the existing branching and burying points and only swapping the ids to match the layout. Whether the adapter still registers click listeners on those new views needs a look. A test in SearchActivityTest should tap ivAvatar on the first result. It should assert that UserDetailActivity starts with the expected content_user_open_id extra.